The preference-access layer is still reached through a class whose name carries an old "BL" prefix. That prefix does not match how the rest of the storage package is named. It also sits in every settings reader and writer: history acquisition, disposable acquisition, shelf state and shelf storage. I want every caller in the app to use the storage manager under its current name, so the old name goes away entirely. Behaviour must not change at all. The same keys, default values, preference groups and commit order must hold, so stored user data and sync timestamps keep working after an upgrade.

Today HistoryAcquisition imports BLPreferenceManager from app.storage and calls its singleton everywhere. The constructor reads "history_acquisition_date" with the default "1970-01-01T00:00:00Z". resetAcquisitionDate writes that default, commits SHELF_PREFERNCE, then reads the value back. getHistoryCount reads "history_count". The history date is applied through saveAcquisitionDate. If the stored "history_acquisition_serverdate" differs from the epoch default, it takes that server date. It then resets the server date to the default, commits, and re-reads it, so the server value is used only once. Otherwise it takes the passed-in date. In both cases it persists through PreferenceEditor.putStringAndCommit, passing the manager instance as an argument. The boolean setters for "history_is_has_new_volume" and "history_is_actionbar_badge" go through PreferenceEditor.putBooleanAndCommit in the same way.

The need is purely about naming. The manager now lives under the name PreferenceManager2 in app.storage. Probably this is a rename of the same class, so the old BL-prefixed name has to disappear from every caller. That includes ShelfStorage, ShelfState, DisposableAcquisition and further files beyond this one. In HistoryAcquisition the work is the import plus each getInstance() call site. Nothing else in the method bodies should move. Every key string, default literal, PreferenceKey value and the order of put, commit and read stays exactly as it is.

I considered keeping BLPreferenceManager as a thin forwarding class so callers could migrate slowly. The goal, though, is to retire the old name, and a shim would keep it compiling. Partly migrated files would then talk to two names for one store, which makes it harder to see whether any caller was missed. A full, mechanical replacement across all callers in one step is simpler to review. I also leave the misspelled SHELF_PREFERNCE constant alone. It belongs to PreferenceKey and is used across many files, and renaming it is a separate concern.

A few things still need a look. PreferenceEditor's putStringAndCommit and putBooleanAndCommit take the manager as a parameter, so their declared parameter type must accept PreferenceManager2. If the helper still names the old type, these calls will not compile. Similarly, ShelfState chains getString2 and getBoolean2 off PreferenceEditor.loadBoolean, which probably returns the manager. That return type has to be updated too. I also need to confirm that getString2, getBoolean2, getInt2, putString, putBoolean, removePreference and commitPreferences keep their names and signatures on the renamed class. Finally, a project-wide search for BLPreferenceManager should come back empty afterwards, including any files not yet touched.

As for edge cases, because only the reference changes, the stored data is untouched. Existing installs should read the same "history_acquisition_date" and server date values as before. The one-shot server-date logic must keep its exact comparison against "1970-01-01T00:00:00Z". In DisposableAcquisition the sentinel is the different "19700101T000000+0900", and it must not be harmonised by accident.

Tests should pin down several behaviours. After resetAcquisitionDate, the stored and cached date equal the epoch default. saveAcquisitionDate should be checked with a non-default server date stored. In that case the acquisition date becomes the server date and the server key returns to its default. A second call should then use the passed-in date. With no server date stored, the passed-in date is saved. The two boolean setters should persist under their existing keys in SHELF_PREFERNCE. Similar round-trip checks on ShelfState and ShelfStorage would confirm that the rename changed no keys or groups.